Parameter null checks across the app go through a `KotlinUtils` helper. It lives in two different packages (`util` and `intrinsics`) and has several method names for the same check. All of these should use the standard `kotlin.jvm.internal.Intrinsics` checks instead, so there is one consistent, well-known entry point.

In this lambda, `invoke` casts its argument to `LazyListScope` and then calls `KotlinUtils.checkParameterNotNull(listScope, "$this$LazyColumn")` from `util.KotlinUtils`. Elsewhere the same guard appears as `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `checkExpressionNotNull`, and it is imported from either `util.KotlinUtils` or `intrinsics.KotlinUtils`. That mix makes it unclear which helper is canonical, and it makes it hard to tell whether they all behave the same. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so I route everything through it.

Here that means swapping the import and the single call and keeping the same parameter name string. The rest of `invoke`, including the one-time read of the list snapshot, stays as it is. The sibling classes get the same treatment, and expression checks map to `checkNotNullExpressionValue`. Afterwards, any remaining `KotlinUtils` references still need a look before the helpers can go. A test should pass null as the scope and assert that the exception names `$this$LazyColumn`.